Loading products with a filter builds the product query and the price query as plain SQL strings. Any filter values, and for prices the product ids, end up spliced directly into the SQL text, because neither query is run with bound parameters. This is fragile: a filter containing quotes or other special characters can break the query. I want both product loading queries to pass filter values as bound parameters, while keeping the results, ordering and deduplication exactly as they are now.

In DaoProduct, the helper's getProductsSelectSQL(productFilter, withImages) returns a String, and that string goes straight to getConnection().query(...).go(). The price lookup works the same way: getProductPricesSQL is built from the deduplicated productsByBarcode plus the filter. Whatever the filter holds therefore has to be written into the SQL text itself. The connection's query builder already has withParameters, as other DAOs use with "?" placeholders, so the cleanest fix is to have the helper return both the SQL and its ordered parameter list. Both calls then chain .withParameters(...) before .go(). Keeping the building in DaoProductSQLHelper, rather than moving it into the DAO, keeps placeholders and values in one place so they can't drift apart.

The DAO itself changes little. It reads .sql and .parameters from the returned object and leaves the row mapping, the case-insensitive sort and the barcode deduplication alone. The price query must still be built after deduplication so its ids match. The catch around the price query still swallows exceptions, which could hide a placeholder and parameter count mismatch; that deserves a look. Tests should pin down that a filter with a quote character returns the matching products without error. They should also check that an empty filter yields an empty parameter list, and that prices still attach to the deduplicated products.